DeleteShareCallback declares its view callback as ViewDataCallback<Any>, so callers of the delete-share request get an untyped result and must cast it. The callback should expose the comment-share bean type it actually delivers, matching the other network callbacks, so misuse shows up at compile time.

Today DeleteShareCallback takes a ViewDataCallback<Any> and, in requestSuccess, logs the PagingCommentsRep and passes BeansConverter.toCommentShareBean(t) to onCompleted. The value sent is probably a PagingCommentRep, which is what the sibling comment callbacks (CommentsByShowIdCallback, SecondaryCommentCallback) are being typed to. Any throws that information away. I'll type the parameter as ViewDataCallback<PagingCommentRep> and add the import from modulesharedsource.base.model. The other callbacks get the same treatment, each typed to the bean it forwards.

I'm not keeping Any and casting at the call site. That just moves the unchecked cast to every caller. A star projection wouldn't help either, because onCompleted needs a concrete input type to accept the value. I still need to confirm that toCommentShareBean returns PagingCommentRep, or a subtype of it. Whoever constructs DeleteShareCallback must now pass a correctly typed callback, so those call sites need a look. The test is simply that the project compiles and that a delete-share success still passes the converted bean to onCompleted.